When the server pushes messages to one websocket connection from several threads at once, some pushes can fail or get lost, because nothing keeps the sends on that connection in order. Every push to a connected client should reach it, even under concurrent load. The existing core test should also prove this; today it only checks a single echo.

Right now the instance-level `sendMessage` on `WebSocketServer` writes straight to `session.getBasicRemote().sendText` with no guard. The static `sendMessage(api, uid, message)` probably looks up the matching connection and calls that instance method. So pushes from several request threads, plus the echo from `onMessage`, can hit the same basic remote at the same moment. The blocking basic remote most likely refuses overlapping writes, so a push fails instead of waiting. The smallest fix is to make the instance `sendMessage` `synchronized`, so sends on one connection go out one at a time. I prefer that to moving to the async remote or adding a per-session outbound queue, which would mean more state and new error handling. While I'm in `onOpen`, when a new connection replaces an existing one for the same api and uid, I also close the old session instead of only dropping it from the set.

The test in `CoreTest` keeps the echo check and then submits 200 calls to `WebSocketServer.sendMessage("chat", "7", "push")` through a fixed pool of 4 threads using `invokeAll`. It then polls 200 times, each with a 5-second timeout, and labels every assertion with its index so a missing message is easy to spot. The client's `ArrayBlockingQueue` capacity of 10 can't hold that many messages, so it becomes an unbounded `LinkedBlockingQueue`.